Purchases now go through the Mi store, which identifies products by its own codes such as "jinbi_2000". The purchase report we send to our statistics server should still name the right item and amount in RMB. Today payOver recognises only the old "001" to "009" codes, so a real store purchase is not reported with the correct item and price, and revenue figures come out wrong.

payOver in TestCpp turns a product code into a display item name and an rmbNum value. It matches only the numeric codes "001" through "009". Any other code leaves both item and rmbNum as empty strings. The Mi payment flow hands over the store's product codes, so none of them match and the report probably goes out without a name or an amount. For a paid order of product "jinbi_2000" I want the report to show item=2000金币 and rmbNum=200.

I am keeping the same if/else chain and the same names and amounts, and changing only the keys to the store codes: jinbi_1000, jinbi_2000, jinbi_5000, xiaoluoli, nvhanzi, tianshi, chiyan, anyu, fuhuo. I could translate store codes back to the old numeric codes before calling payOver, but that adds a second table that would have to stay in sync with this one. It is simpler to key on the code the store actually returns. An unknown code still falls through with empty values. I still need to check that the place where game item ids become store codes uses exactly these strings. A test should pin the full report for a paid "jinbi_2000" order, and should also check that an unpaid order sends no report at all.